TextUtil carries pairs of helpers that do exactly the same thing under two names, such as newBuilder/builder and join/joinStrings/concat. Callers use them inconsistently, which makes the utility harder to read and maintain. The goal is one name per operation, with every call site using it and no change in behaviour.

In this activity, the four-pillar text for bzFxText is built with TextUtil.newBuilder and TextUtil.join. Both are thin aliases: newBuilder wraps new StringBuilder(s) and backs builder, and join just forwards to concat. Since the aliases are being dropped from TextUtil, these calls have to move to builder and concat. I keep joinBuilder, which is the surviving name for its operation. The output string stays the same: the same stems and branches, the same separators, and the same trailing empty concatenation. I only touch the names, not the redundant concat(line1, "") calls.

The same rename is needed wherever the other aliases are used: joinStrings, concatAll, builderOf, appendPart, appendToView, appendAndShow and appendNumber, in places like EditableUserNote and ZwView. Any remaining references elsewhere in the project still need a search before the removal will compile. For a check, I'd compare the bzFxText content for a known chart before and after the change.